The ball and player position holders keep their grid location in a field called `info`. The name says nothing about what it holds, which is a `GridCell` with a column and a row. Code like `player.target.info.column = -1` reads as if some generic metadata were being cleared, and readers keep having to look up the type. Every place that reads or writes this grid location should use a name that plainly says it is the grid cell. Game behaviour, replays and saved state must stay exactly as they are. This is a readability cleanup only.

In this replay recorder, restoring a slot copies the ball's and each player's posX, posY and posZ out of the snapshot or team history. It does not restore the grid cell. It recomputes it instead: `Ball.computeCell` for the ball and `Player.toCell` for players, both writing into `position.info` or `pos.info`. Targets are not recorded, so the target pixel coordinates are set to -1, and `target.info.column` and `target.info.row` are set to -1 too. All of this is correct. The only problem is the field name `info`, which hides that the value is a `GridCell`.

I'm renaming the field to `cell`. That matches its type and the way it is used, which is always `.column` and `.row`. I'm also renaming the `computeCell` parameter from `info` to `cell` so the name is the same on both sides of the call. A comment or a type alias would not fix the problem, because the misleading name would still appear at every call site. A plain field rename costs nothing at runtime.

The field is declared on the class that holds `position` together with the grid location, and every access has to move with it. Here that means the ball restore, both the home and away player loops, and their target resets. Elsewhere it means the formation and kickoff setup in PlayController, the ball-cell lookups and the target-clearing loops in MatchCanvas, and `Ball.reset` and the per-tick cell refresh in Ball. The rename has to be complete, because any `.info` access left behind will not compile. I still need to check `Player.toCell` and its parameter name so it is renamed the same way as `computeCell`.

Nothing about values or order changes. `computeCell` still clamps the column to 4 and the row to 6 and floors coordinates below 384 to 0. The -1 sentinel for "no target cell" is set in the same places as before. That matters because MatchCanvas and PlayController probably branch on those -1 values. The build succeeding is the main check. Beyond that, a test should restore a replay slot and confirm two things: the ball's and players' cells match what `computeCell` and `toCell` give for the restored coordinates, and every player target cell reads -1/-1 afterwards.